The account screens (about, nickname, feedback, login) still sit on the old core BaseActivity with its toolbar helpers and generated resource ids. They should use the shared navbar base activity from business_common, so every screen gets the same top bar and status-bar handling and can still look up views by cache.

BaseNavbarActivity inflates business_common_act_navbar, fits the top FrameLayout to the system window through StatusBarUtil2, and wires the back button to finish(). It already offers setNavTitle and the other nav helpers. The account activities, though, override a cached-lookup hook from the old BaseActivity, and BaseNavbarActivity has no such hook to override. As they move onto it, each one's view cache needs a base method to override. I'll add an open findCachedViewById(id) that just returns findViewById(id). Subclasses that keep a HashMap cache override it, and their @Override annotations stay valid.

I'm also switching the status-bar call to StatusBarUtil.setViewFitSystemWindow, since StatusBarUtil2 is probably being dropped. That needs a check that StatusBarUtil has a method with that signature. In the activities, setToolbarTitle, setLayout and setRightButton become setNavTitle, setNavContent and setNavMenu. ResId and ResLayout become the module's R class, and the view-model attach becomes setView. A test should confirm the back button still finishes the activity, and that findCachedViewById returns the same view as findViewById.